The nav directions class for the global auth-graph action is written against opaque, meaningless library names: the interface it implements and its methods `a()` and `b()`. That makes it hard to read and to check against the navigation library it targets. It should implement the library's real `androidx.navigation.NavDirections` contract under its real method names, and its behaviour should stay the same.

Right now `ActionGlobalAuthGraph` implements an interface imported as `androidx.navigation.k_2`. It builds its bundle in `a()` and returns `R.id.action_global_auth_graph` from `b()`. `equals`, `hashCode` and `toString` all call `b()`. The same cleanup is happening in neighbouring code, where Moshi, okio and RxJava types get their real names. So here I'm replacing `k_2` with the navigation library's `NavDirections` interface and renaming `a()` to `getArguments()` and `b()` to `getActionId()`. Those are the names the navigation runtime calls. The enclosing class is also named `NavDirections`, so an import would clash with the simple name. I'll drop the import and write `androidx.navigation.NavDirections` fully qualified in the implements clause.

Nothing else in the class changes. `getArguments()` puts "auth_type" only when the args map contains that key. The constructor always puts it, so the bundle carries the key even when the value is null. Every internal caller of `b()` has to switch to `getActionId()`. Any other code in the project that calls `a()` or `b()` on these directions probably breaks and needs a look. A test should check that `getActionId()` returns `R.id.action_global_auth_graph`. It should also check that `getArguments()` has an "auth_type" entry, including the null case, and that `equals`, `hashCode` and `toString` still reflect both the action id and the auth type.